A push that arrives without a "sound" field makes the messaging service throw instead of showing anything. A push without "expaier_at" gets an expiry in 1970, so it is treated as already expired. Pushes missing either field should still show a notification, silently.

The handler starts exaiter at the constant 6220000L. That value is meant to be seconds, because it is later multiplied by 1000. On its own it is a point in early 1970, not a lifetime. So whenever "expaier_at" is absent, the timeout or expiry check is probably computed against a time long past. I'll make the default the current epoch seconds plus 6220000, so the fallback means "that far from now". An explicit "expaier_at" still overrides it, and the ×1000 step stays as it is.

The sound check casts data.get("sound") to String and calls equals on it. A missing key gives null, which throws a NullPointerException. Writing it as "on".equals(...) handles null and falls into the else branch, which is the no-vibration path.

The test should send a push with both keys removed and check that notification 7 is posted with GROUP_ALERT_SUMMARY. That pins both the non-crash and the silent behaviour.